The intercom tests cover incoming door-station calls and the cloud intercom screens, but nothing exercises the outgoing side, when a resident places a call to a door station. If that screen stops showing who is being called, stops telling the user it is waiting for an answer, or breaks the switch-to-voice or hang-up controls, nobody finds out until someone tries it on a device. We want a test that launches an outgoing call to a door station and confirms these basics work.

The test class already drives the receiving screen, AiOuSoundReceiverActivity, through ringing and refusal, and it has shared helpers such as hangUp that take an activity controller and a button id. The sending screen, AiOuSoundSendActivity, has no coverage. As far as I can tell it is started with a Bundle under the "deviceData" extra that carries the station's "deviceId" and "deviceName". I'll build it that way with Robolectric so the test goes through the same entry point the app probably uses, not a shortcut into the activity's internals.

The assertions need to cover what a user sees. The receiver name view tv_receiver_name should show the station name I pass in, "1号楼门口机". The status line tv_type_describe should read "正在等待对方应答..." while the call is unanswered. Clicking tv_change_voice should switch the call to voice, and the observable effect of that is the button itself becoming GONE. That is the simplest stable check without mocking the RTC layer. Last, I hang up through tv_sound_handup using the existing hangUp helper, so teardown and whatever that helper verifies stay consistent with the other call tests.

I need two new imports, Bundle and the send activity. No production code has to change. One thing I still need to check is whether setup() on this activity tries to reach real audio or network services under Robolectric. The neighbouring tests launch similar activities, so the base class probably stubs those already. I use the device id "door-5001-1" so it stays distinct from the "door-5002-2" used in the refusal test.